The chat test suite has no coverage for forwarding a message. A doctor can long-press a received message in a one-to-one chat, choose "转发" (forward) from the menu, pick another doctor from the contact list, and confirm. The message should then reach that doctor. Nothing checks this path end to end today, so a regression in the long-press menu, the doctor picker, or the actual send would go unnoticed. I want a test that walks the whole flow from a real incoming message to the recipient's server-side delivery.

The suite already has helpers that do most of the work. `register` creates accounts, `befriend` makes a doctor a contact, `connect` opens a session that can `sendPacket` a `message(...)`, `waitUntil` polls a condition, `idle` settles the main looper, and `received(...)` finds a packet the server saw. ChatActivity opens from a `DoctorBean` extra and lists history in `message_chat_listview`. What is missing is a test that goes past the chat screen into the forwarding picker. I plan to register two extra doctors. B is the sender and C is the forward target. Only C is befriended, so the picker list should hold exactly one entry, and I can click position 0 without looking up which row belongs to whom.

The flow has several UI hops. After B's text arrives and the adapter count is 1, I inflate row 0 and long-click its `chatfrom_content` view. I use the "from" view because the message is incoming. The long-press menu appears as a dialog, so I need `ShadowDialog.getLatestDialog()` and its `dialog_message_longclick_listview`. I assert that item 0 is "转发" so the test fails clearly if the menu order changes, rather than silently clicking a different action. Clicking it should start an activity. I don't drive Robolectric's intent routing. I take `getNextStartedActivity()` from the chat's shadow and build DocAndRoomActivity from that intent, which does not by itself check that the forward action really launched that screen. The picker probably loads contacts asynchronously, so I wait on `select_dortor_ListView` until it has one item.

Confirmation happens in another dialog. It seems to reuse the `extract_money_dialog_sure_btn` layout, which is an odd name, but it is the button the picker's confirm dialog exposes. Clicking it should send the message. The final assertion uses `received("x-ray looks fine")` and compares the bare address of its `to` with C's JID. Using `StringUtils.parseBareAddress` keeps the check independent of any resource suffix. Matching on the exact body text shows the forwarded content is the original message, not something reformatted.

Besides the test method, the only other change is imports for DocAndRoomActivity and ShadowDialog. The phone numbers for B and C have to avoid colliding with other tests' registrations. I still need to check that the suite resets server state between tests, or choose numbers that aren't used elsewhere.